The data-source accessors have been renamed, and the KPI host still calls them by their old names. The SIM lookup now hands back the extended SIM information type instead of the old identifier type. The location accessor on the status provider and the activity accessor on the network provider also have new names. As a result, filling radio, neighbour-radio, GPS and activity KPI parts no longer compiles against the current providers. The host should build again and behave exactly as before: the same SIM selection, the same subscription lookup and the same handling when no SIM or location is available.

Today, for an EQRadioKpiPart and a NeighborRadioKpiPart, the host calls findSim with a null id on the KPI provider and stores the result in a SimIdentifier. It reads getSubscriptionId from it, or uses null when no SIM is found. It then passes that id to radioInformations on the data provider. For GPS, it asks the status provider for getLocationInformation and only fills the part when the result is non-null. For activity, it takes getActivityInformation from the network provider and passes it straight to the activity filler. The providers' surface has been renamed. findSim now yields a SimInformationExtended, the status provider exposes the location as getBestLocation, and the network provider exposes getActivityState. These call sites are therefore stale.

I am updating the local type and the two accessor names in place rather than adding alias methods or adapters on the providers. An alias layer would keep two names alive for the same thing, and the surrounding code is moving to a single naming scheme anyway. SimInformationExtended is also what BaseScenario already iterates from getSims. Keeping the SIM null check matters, because the comment says a null subscription id is still used for the lookup. The GPS null guard also stays, so a missing location still returns the part unfilled. The activity path has no null check now, and this change does not alter that. I am assuming getBestLocation plays the same role as the old location accessor, but that still needs a look.

The same rename reaches other callers. TicketManager, BaseScenario, ManagerFactory, CoverageKpiCollector and UdpShooterScenario move from getSimInformationManager, getLocationClient, getRadioInformationProvider and getWifiInformationProvider to getKpiProvider, getCombinedProvider, getDataProvider and getWifiProvider. They need to land together. A test should pin down three things. First, the radio and neighbour parts query radioInformations with the found SIM's subscription id, and with null when findSim returns nothing. Second, the GPS part stays unfilled when no location is available. Third, the activity part is filled from the network provider's current state.